The cloud account screen test still types into a password-confirmation field, but an e-mail account's password is not confirmed, so that field should not be shown. The test should match what the screen really shows. It should check that the "Create account" title is visible and that no password-confirmation field is on screen.

Today the test opens the cloud menu from the dashboard and taps the create-account button. It checks that it lands on CloudCreateAccountActivity, then types a user name, a mail address, a deliberately different confirmation address and a password. It also types the same password into fragment_cloud_signup_confirm_password_input. That last step reflects a confirmation field that the sign-up flow, going by checkPasswordInput, does not use for e-mail accounts. Typing into it asserts the wrong screen and could hide a regression that shows the field again. I will stop typing there and pin down the real layout instead. The title view must be shown and read "Create account". The confirmation view must be either absent or not shown.

I accept null as well as hidden, because the layout may drop the view or only hide it, and either is correct for this flow. The rest stays as it is: the create button must be visible without scrolling, and a mistyped mail confirmation must be refused with nothing sent. Probably TextView and View need imports if the file does not already have them.